On the bus search results screen, tapping a day in the date popup reloads the list for that day. The popup then stays closed, and its days are not rebuilt around the new date. After a successful search, the popup should show again with the day before, the searched day and the day after. The new day should be marked selected, and any day already in the past should be faded, so the user can keep moving through nearby dates.

When a service-list response succeeds, the view model hands it to SrpResponseHandler. It then works out the price insight with minMaxAmountCoroutine and checks for a deep-linked operator. Nothing refreshes dateListLiveData at that point. The activity's observer for that live data builds a DatePopupAdapter, but it never makes datePopupLayout visible again. Tapping a day hides the popup, so it stays gone and, when shown, keeps the old days. The fix is a small helper called right after the success handler. It parses searchData?.jDate as yyyy-MM-dd and posts three DateDataModelKt entries for offsets −1, 0 and +1. The centre one is selected, and a day earlier than today gets alpha 0.4 instead of 1, matching a popup that leaves past days unpicked. Comparing the formatted date strings works because ISO dates sort lexically. If jDate is null or fails to parse, I post nothing rather than guess.

The existing date-range helper above produces a run of days for a different purpose, so I keep it separate. The activity's observer must also set datePopupLayout to visible. The test should load results for day 1 and check that the grid shows days 0 to 2. It should then tap the third cell and check the popup goes GONE and the list reloads for day 2. Finally it should check the popup is VISIBLE again showing days 1 to 3.